In the album sync code, several local variables carry numbered names such as `subscriber2`, `syncMarks2` and `albumList2`. These sit next to similarly named ones and say nothing about their role, which makes the sync flow hard to follow. They should get descriptive names, and behaviour must not change.

In AlbumSyncTask, a lambda-level `subscriber` receives errors, such as the ResourceException in the catch, while an inner `subscriber2` collects the zipped list of SyncAction results. It is added to mSubscriptions and subscribed to the zip of the photo sync tasks. The "2" only marks that it is the second subscriber, so a reader has to trace both to tell them apart. I'll rename it `actionsSubscriber`, since it consumes the aggregated actions. Its three uses are the declaration, the mSubscriptions.add call and the subscribe call. All three change together, and nothing else does.

The same pattern appears in CloudalbumSyncOperator, where `syncMarks2` becomes `catalogSyncMarks` because it maps catalog keys to mark lists. It also appears in the upload presenter, where the `albumList2` parameter becomes `albums`. These are pure local renames with no change to logic or signatures. A test cannot show a difference, so compiling cleanly and passing the existing sync tests is enough.